The in-app update handler calls the Play update library through short, unclear names, so the code is hard to read and hard to keep in step with that library. It also always creates the real Play store update manager, so the flow can't be exercised where no store is present, such as tests or dev builds. And when an update is found, the handler still tells the listener that no update is available before starting the flow. I want the handler written against the library's named API, the update manager pluggable, and "no update" reported only when there is none.

Today `PlayUpdateHandler` imports classes under unclear names and calls methods like `m()`, `n()`, `a(1)`, `b()`, `j()`. Only the comments explain them: `m() == 2` means an update is available, `n()` is the priority, and `j() == 11` is the downloaded status. The manager comes from `c.a(activity.applicationContext)` the first time `startUpdate` runs, and is reused after that. Success and failure callbacks go through `com.google.android.play.core.tasks` types. The install listener implements an interface whose method is `a`, with a nullable state parameter.

The library has a named API: `AppUpdateInfo`, `AppUpdateManager`, `AppUpdateManagerFactory`, `AppUpdateOptions`, and `InstallStateUpdatedListener`. Its tasks use the Play services `OnSuccessListener` and `OnFailureListener`. I'll map each call onto it: `updateAvailability()`, `updatePriority()`, `isUpdateTypeAllowed()`, `installStatus()`, `registerListener`/`unregisterListener`, `completeUpdate()`, and `startUpdateFlowForResult` with `AppUpdateOptions.defaultOptions(updateType!!)`. I'll keep the numeric checks exactly as they are: 2 and 3 for availability, above 3 versus 3 or less for priority, 11 for downloaded, and 0/1 for the update type. That way the behaviour follows the existing comments. I'll import `AppUpdateInfo` and `AppUpdateManager` under the aliases `a` and `b`. Method signatures and field types that already mention those names then stay as they are, and the rename stays contained. The listener override becomes `onStateUpdate(state: InstallState)` with a non-null state, so the `?.` goes away. One comment in the immediate branch still refers to `d_2.a`, and it needs a look.

To let the flow run without a store, the manager has to come from outside. One option is a protected open factory method that tests override. Another is a separate test subclass. I'll instead add a constructor parameter `managerFactory: (Context) -> AppUpdateManager` that defaults to `AppUpdateManagerFactory::create`. Existing callers that pass only a listener keep working, and a caller can hand in the library's `FakeAppUpdateManager` without subclassing. Creation stays lazy and still uses the application context. `DefaultPlayUpdateHandler` has to accept and forward the same parameter, with the same default, or it can't take part.

There is also a real bug in the success callback of `startUpdate`. `installListener?.onUpdateNotAvailable()` runs before the `updateType != null` check, so every found update is also reported as "not available". I'll move it into an `else` branch, so exactly one of `onUpdateStarted` (called from `startUpdateFlow`) or `onUpdateNotAvailable` happens per successful lookup. The failure path still logs through `RemoteLogHolder` and reports no update. That is a separate callback, so if the lookup fails, no update is reported once, by the failure path only.

Edge cases: the immediate branch registers an `InstallStateListener` before the flow starts, and `reset()` unregisters it. That ordering in `onUpdateDownloaded` stays: `completeUpdate()`, then `listener?.onUpdateInstalled()`, then `reset()`. The flexible branch registers nothing. `completeDownloadedUpdate` only restarts the flow when availability is 3. `startUpdateFlow` still relies on `!!` for the manager and `updateType`. Every path that reaches it sets both first, except `completeDownloadedUpdate`. It still depends on `updateType` already being set and needs a look. The `appUpdateInfo` getter is read separately for the success and failure listeners, as `b()` was before.

A test with a fake manager injected through `managerFactory` should pin down the following. With an available update of priority 3 or less and immediate allowed, `onUpdateStarted` fires and `onUpdateNotAvailable` does not. With a higher priority and flexible allowed, the same holds. With no update available, only `onUpdateNotAvailable` fires, once. When the install status reaches 11, the listener's `onUpdateDownloaded` fires, and `onUpdateDownloaded` then completes the update, reports installed, and clears both listeners. The manager factory should also be invoked only once across repeated `startUpdate` calls.